The device-observation stream and its helpers carry each state/error combination in a two-value holder called ResponseWithDeviceId. That type lives in an odd unnamed package, and its name suggests a device id it does not hold. The same holder is also used for unrelated pairings such as NCP header with correlation id, and ping count with local event. The public observeDevice signature exposes this type to every caller. The stream should instead use the standard Kotlin pairing type that callers already know, with unchanged emission behaviour.

Today DeviceStateObservable extends Observable<ResponseWithDeviceId>. StateCombiner merges the latest StateSnapshot and ErrorSnapshot into a ResponseWithDeviceId. Each subscriber gets its own StateChangeObserver, which keeps the last combined value in an AtomicReference, seeded with the initial snapshots. In onNext it swaps in the new value with getAndSet and compares first() and second() against the previous value. If the state part changed, it emits a state-only value with a null error. If the error part changed, it then emits an error-only value with a null state. The only thing wrong is the carrier type. It sits in an unnamed package, and its name implies a device id that is never there. The public observeDevice in DaIoTRemoteControlClient also leaks it as ResponseWithDeviceId<DeviceState, DeviceStateError>.

I could give the holder a better name and move it to a proper package. But every use is plainly an untyped pair of two values. Kotlin's Pair already does this, has value-based equals, and is what Kotlin callers expect in destructuring and `first`/`second` access. So I'll switch to kotlin.Pair everywhere rather than keep a custom type. From Java the accessors become getFirst() and getSecond() instead of first() and second(). Intrinsics.areEqual then compares them exactly as before.

In this class I replace the type in the superclass, stateObservable, subscribeActual, the downstream and lastState fields, and the constructor's initial value. In onNext I rename the previous value from the awkward responseWithDeviceId to previous. Ordering stays as it is: when both parts change in one combined value, the state goes out before the error. Both emitted pairs still carry a null in the other slot. The raw Pair is fine at the Java level, since Kotlin callers cast to Observable<Pair<DeviceState, DeviceStateError>> in observeDevice.

Several other places must follow. StateCombiner has to build a Pair, or the cast in onNext would fail at runtime. The interface signature of observeDevice and its implementation in DaRemoteControlClient have to change. The two combineLatest BiFunctions there, for NCP header with correlation id and for count with local event, should switch too, so the old type has no users left. The `.filter { it.first ... it.second }` still works because Pair exposes the same property names. Any external consumer of observeDevice typed against the old holder will need a look, since the public signature changes.

A test should pin down the emission contract under the new type. Feeding a state change should yield exactly one Pair with the state first and a null second. An unchanged combined value should emit nothing, and a new error should yield a Pair with a null first and the error second. When both change at once, the state pair must come before the error pair. Two subscribers should each keep their own last value. Equality between snapshots still drives the dedup, so equal snapshots must be suppressed.